CategoryOrderContent calls a settings-item helper on CoroutineLauncher that does not exist, so the category-ordering screen cannot be built. CoroutineLauncher needs a SettingItem entry with the signature that screen uses. Nothing builds that screen yet, so calling it should fail loudly, not silently do nothing.

CoroutineLauncher is mostly a home for launching coroutine bodies, but the code there says other helpers such as AccountSummary and formatDate are also reached under this name. CategoryOrderContent wants one more of these: SettingItem, with an optional icon, title and subtitle, two Long colour values (tint and color), two booleans, an optional badge, an onClick Function0, and then the composer, changed and defaults ints that compiled composables take. Nothing in the project builds this body, so I make it a @JvmStatic member that calls liveDead with "CoroutineLauncher.SettingItem". A no-op would be worse, because a caller would get a blank row with no sign that anything was wrong.

The same screen also needs icon factories elsewhere: createFavoritesIcon on AuthError, createIcon on LayerHost, buildSortIcon on PlayerUtils5 and createGridIcon on RangeChecks. Each of these refuses too: createFavoritesIcon calls liveDead, and the other three throw UnsupportedOperationException. The parameter order must match the call site exactly, and I still need to check that. A test should pin down that calling SettingItem throws and that the message names "CoroutineLauncher.SettingItem". It should also check that the Java side can reach it as a static method.